ArGiftComponent calls the utilcode file helpers through short opaque names, FileUtils.p and FileUtils.f. Neither name says what the call does. The gift-sticker path should use the library's readable public names, matching the sticker, makeup and share screens, so the unzip-and-cleanup flow is clear and compiles against the real API.

In playGift, the code first checks whether the gift folder under giftStickerPath already exists. If it does, it shows the sticker and returns. If not, it unzips the downloaded archive into giftStickerPath, deletes the zip, and shows the sticker only when the unzip succeeds. The calls that do the existence check and the deletion are FileUtils.p and FileUtils.f, and nothing at the call site says what they do. The sibling screens (StickerFragment, MakeupFragment, the share dialogs) are moving from j_2.p and j_2.f to FileUtils.isFileExists and FileUtils.delete. I'll do the same here and switch to the proper names.

The behaviour has to stay identical. The same path strings are used, and the zip is still deleted whether or not the unzip succeeds. I should confirm that isFileExists and delete are the overloads that take a String. I should also confirm that the FileUtils import in this file points at com.blankj.utilcode.util. A test should check two things. First, an already-extracted folder skips the download. Second, the zip is gone after unzipping, and the sticker is shown only when `ok` is true.